In the SIP softphone call list, each time the fragment resumes it registers another broadcast receiver. After a few resumes, one call ending triggers several list refreshes. A late refresh can also arrive after the fragment has left its activity and crash. The list should refresh once per event and never crash.

Today onResume builds a fresh EventReceiver and registers it for "com.garvozo.webservice.Event" on every resume. The field is overwritten each time, so earlier instances probably stay registered with the activity. Whatever later unregisters eventReceiver, probably in onDestroy though I still need to check onPause, can only reach the last one. Each leftover receiver re-runs the call-list query when a call ends. The response ends up in initData. If the fragment has detached by then, getActivity() returns null and any code there that needs a context fails.

I'll register only when eventReceiver is null, so one receiver lives from the first resume until destroy. Unregistering in onPause would also work, but it would drop events while the fragment is paused, and the list is meant to refresh after a call ends. I also need to confirm that onDestroy unregisters the receiver and sets the field back to null, or a recreated view may skip registration. initData returns early when getActivity() is null. A test should resume the fragment several times, fire one event, and check that only one query runs. It should also deliver a response after detach and check that nothing crashes.